The help and feedback screen is currently an empty shell. Support topics never load, the customer's bookings are not fetched, and pressing submit on a feedback form only shows the "Đã gửi phản hồi thành công." toast. Nothing reaches the server, so customers' complaints are silently lost. The screen should load its topics and bookings, and it should actually send the feedback.

Right now `initVariables` in FeedbackRatingActivity only builds the `NotificationPresenter` and the progress dialog, so nothing is requested. `submitFeedback` only shows the success toast. The presenter probably already has `getAllService`, `getPosts` and `feedback` methods that go unused. My plan is to have `initVariables` call `getAllService` with the signed-in user's id from `AppController.getInstance().getmProfileUser()`, then `getPosts`. I'll also make `submitFeedback` call `presenter.feedback(title, content, send)` before the toast, keeping the toast as it is. One thing to note: a null profile would crash here, and the toast still appears whether or not the request succeeds.

On the fragment side, `onViewSubmitClicked` hides the keyboard and finishes without calling the listener. It needs to pass the typed text, the feedback id and the selected booking's `BookingID`, with an empty string when the list is empty. Note that the call passes the text as `title` and the booking id as `content`, so I should check the parameter order inside `presenter.feedback`. A test should pin down that the topics load, and that feedback.php receives the customer id, title id, content and booking. It should also check that a server "no topics" message is shown as a toast.